In the conference record list, system records are always hidden, even when they have member names that could be shown. And a two-party record with no member list can crash while building its name. System records with names should appear, and missing member lists should not break the list.

Right now `isDisplayable()` returns just `!isSystemRecord()`, so every system record is dropped from the list. That contradicts its own doc comment, which says a system record is listed only when it has names to show. The fix is to also accept a system record when `memberNames` is non-empty, checked with `TextUtils.isEmpty`, which treats both null and empty as "nothing to show". Ordinary records stay displayable as before. I prefer this over skipping `isSystemRecord()` entirely, because an unnamed system record would still render as a blank row.

The names themselves are built in the non-multi-party branch by looping over `record.getConfMembers()` and calling `size()` on the result with no null check. If a record comes back without a member list, that throws. The least intrusive fix is a null check in the loop condition, so the loop runs zero times when the list is null. Tests should cover four cases. A system record with names is displayable. A system record with null or empty names is not. A non-system record is always displayable. A non-multi-party record whose members are null goes through without an exception.